When the "colored light squares" option is off, the chess board draws every square in one color, so the checkered pattern is lost. With the option off, the light squares (a8 and the others) should be plain white. The dark squares should keep their usual color.

Right now, when coloredLightSquares is false, the setup code points lightSquarePaint at the darkSquarePaint object. In onDraw the light color is set first and the dark color after it. Because both names refer to one Paint, the last setColor wins, and every square gets the selected board color. The existing comment even describes this. Despite its name, darkSquarePaint is the paint that fills a8 and the other light squares.

I'll stop aliasing the two paints so each one keeps its own color. Then in onDraw I'll choose darkSquarePaint's color based on the option: the selected board color (with the #96 prefix) when the option is on, and white when it is off. Reordering the setColor calls would not help while the two names share one object. Setting lightSquarePaint to white would also be wrong, because that paint is not the one filling a8.

Picking the color at draw time probably also makes switching the option take effect on the next redraw. The branch that sets #316c07 stays as it is. A test should draw the board with the option off, check that a8 is white, and check that a1 still shows the dark color.